The settings screen (Activity_oyun_ayarlar) sets up its window and its popups with bare numbers. There is a 1 passed to the window-feature requests, 1024 passed twice to setFlags, and 0 passed to the ColorDrawable used as each dialog's background. A reader has to know the Android constant values by heart to tell that these mean "no title bar", "fullscreen" and "transparent". This makes the code hard to review and easy to break. The numbers should read as the Android constants they stand for, with the screen and its dialogs behaving exactly as they do now.

In onCreate the activity calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before any content is set. The comment there already explains that window features must be requested before setContentView. Four dialog builders repeat a similar pattern: showNewsPopup, showMeclisEditDialog, showCurrencyDialog and showExitConfirm. Each creates a Dialog with R.style.Tema_Tam_Ekran, calls requestWindowFeature(1), sets the layout, and then gives the window a new ColorDrawable(0) background so that only the layout's own shape shows. None of these numbers is named anywhere in the class.

The code works. The problem is that it does not explain itself. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 as a colour is fully transparent, which is Color.TRANSPARENT. Someone editing this class cannot tell whether 1024 is a flag, a size or a mask, or whether 0 means black or clear, without looking it up. This pattern is repeated in every dialog, so one mistaken edit would be copied along with it.

I will replace each literal with the framework constant it already equals, and add imports for android.view.Window, android.view.WindowManager and android.graphics.Color. I am deliberately not pulling the shared dialog setup into a helper or a base-class method, even though the four builders clearly repeat the same lines. That would be a structural refactor, and here I only want to make the existing calls readable without moving them. The activity setup stays in onCreate in the same order, before the SharedPreferences read and well before content is set. Since the constants have the same values as the literals, the bytecode behaviour is identical. Fullscreen is still applied, the title bar is still suppressed, and each dialog's window background is still clear. The cancelable settings do not change. showExitConfirm stays non-cancelable and the others stay cancelable. The try/catch around each builder still logs a failed Objects.requireNonNull on a null window.

The edge cases are small. First, I need to check the existing import list so the new imports do not clash with another class called Window or Color. Second, setFlags takes a flags value and a mask. Both arguments must become FLAG_FULLSCREEN, or the flag would not actually be set. Third, the comments near these calls describe behaviour rather than the numbers, so they stay accurate and need no rewording in this class.

The same bare numbers appear in other activities and in the message dialog factory, and those are being cleaned up the same way. Gravity.CENTER replaces 17 in at least one place there. Any remaining files with requestFeature(1), setFlags(1024, 1024) or ColorDrawable(0) probably still need a look so the codebase ends up consistent. I will not assume every instance has been found.

For tests, the main thing to pin down is that nothing changes at runtime. One test asserts that the constants match the old literals: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and TRANSPARENT is 0. An instrumented or Robolectric test for the activity should check that the window has FLAG_FULLSCREEN set and no title feature. Another check should open each of the four dialogs and confirm that the window background is a ColorDrawable with colour 0. It should also confirm that showExitConfirm still cannot be dismissed with back.